SpiderPublishFreightPresenter reaches into the freight panel's PublishFreightModuleHolder to borrow its changeQuickRedirect when it opens the freight dialog. That ties the spider publish presenter to another module's internals. The presenter should instead use its own redirect field, so the freight dialog path no longer depends on that holder class.

Before opening the freight dialog, the presenter calls PatchProxy.proxy with the activity, the PublishFreightModuleVo and a PublishFreightCallback, using method id 81079. If no redirect handles the call and the activity exists and is not finishing, it shows the dialog. The redirect it passes is PublishFreightModuleHolder.changeQuickRedirect. That is the only reason this file imports the freight panel package. I will pass the presenter's own changeQuickRedirect instead and drop the import.

I still need to confirm that a changeQuickRedirect field is visible in this class, either declared here or inherited through PublishObserver. Other classes in the project carry that field themselves, and some Kotlin classes are only now getting a companion-object copy. The call stays static (null receiver, true flag), and the argument array and class signatures do not change. I will check that no other reference to PublishFreightModuleHolder remains in this file. A test should check that the dialog still opens for a live activity and is skipped when the activity is null or finishing.